The custom rating bar always divides its width by five when sizing stars. When it is configured with a different number of stars, the stars come out the wrong size and spacing, so they overflow or leave gaps. Star size and padding should follow the configured star count.

In the sizing code, once starBounds is cleared, each star's side is computed as w * starRatio / 5 and its horizontal padding as w * ((1 - starRatio) / 2) / 5. A slot therefore equals a fifth of the width no matter how many stars the view holds. The class already tracks the star count in starNum. With five stars the layout is correct, but with three stars they only fill three fifths of the width, and with seven they run past the right edge. The fix is to divide by starNum in both formulas and update the comment to match. The vertical padding, (h - side) / 2, stays as it is. I still need to confirm that starNum is always at least 1, because zero would divide by zero.

A test should check that with w=500, starNum 5 and ratio 0.7 the result is still side 70 and hPadding 15. It should also check that for other star counts the last star's bounds end at or just inside w, allowing for truncation from the int casts. Any code that places stars by slot width probably relies on the same per-slot assumption and needs a look.